Robolectric tests that drive the NAS screens through the shared flow helper leave their activities running after each test, so any polling those screens started keeps firing into later tests. The helper also only looks at the most recent dialog and reports nothing when that one has been dismissed, even if an earlier dialog is still showing. Tests need a clean teardown and a reliable "current dialog" lookup.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a screen shows a second dialog and then dismisses it, the first dialog may still be up, yet the helper returns null. I'd rather walk `ShadowDialog.getShownDialogs()` from the newest end and return the first one that is still showing. That stays correct when dialogs stack, and it keeps the existing behaviour when only one is shown. Separately, `CONTROLLERS` holds every `ActivityController` a test launched, but nothing ever ends them. Their polling probably keeps posting work to the main looper after the test has finished, and that can leak into the next test.

I'll add a teardown helper that goes through a copy of `CONTROLLERS` and moves each activity down its lifecycle from the state it is actually in. I read that state through the `LifecycleOwner` cast, because an activity a test has already paused or destroyed must not be paused or destroyed again. After that I clear the map and idle the main looper so any pending callbacks run now. Each test class's `@After` has to call it before `mNas.stop()`, so the screens stop before their server goes away. A test should pin down that a screen with a running poll makes no more requests once teardown has run, and that `dialog()` returns the older dialog when the newer one is dismissed.